The login and registration screens describe the same flows with names that mislead. The register button's shake animation is held in a variable called "panic". The method that opens the human-verification step is named after reCAPTCHA specifically, yet it only opens a captcha dialog. The code should use neutral, matching names so it is easier to read and maintain. Behaviour should not change.

In RegisterFragment, the register button's click handler loads R.anim.shake into a local named panic. It then sets and starts that animation on every tap, before checking agree. Once consent is given and the permissions dialog has been handled or skipped, the handler calls openRecaptchaDialog. That method builds the request from the login, password and email fields, plus a trimmed referrer that becomes null when blank. Nothing in the method's contract needs the reCAPTCHA name, and LoginFragment uses "shake" for the same animation. I want both fragments to agree, so I am renaming the local to shake and the method to openCaptchaDialog.

LoginFragment's private method gets the same rename, along with its unnecessary casts and odd lambda parameter names. Because both methods are private, the rename stays inside each file. I still need to check for reflection or string-based lookups, although probably there are none. This is a pure rename, so a test should only confirm that behaviour is unchanged: the shake still plays on every tap, and the captcha dialog opens both after OK and when the dialog is skipped.